Across the memo screens and their helpers, the type that carries a memo's data is called `xo1`, and the active-session type is called `z1`. Neither name says what the type is, so every cast in the action callbacks, the checkbox saver, the share and copy handlers and the link resolver has to be checked by hand to see what it expects. These two types should have names that describe them, used the same way everywhere. Behaviour must stay exactly as it is.

Today the small callback classes in this file each cast their captured fields to `xo1` before doing their work. `un1` archives or pins, `vn1` navigates to the editor, `wn1` shares or copies `memo.d`, `h6` deletes, and `j23` kind 5 saves a checkbox toggle. `f23` also casts its `i` field to `z1` so it can reach `session.c.sync.loadMemos()`. Nothing in these names tells a reader that one is a memo item and the other is the active session. I plan to rename the types themselves to `MemoItem` and `ActiveSession`. A local alias or a comment would leave the old names in every signature. `setPinned`, `setArchived`, `deleteMemo` and `saveCheckbox` take the memo type directly, and the helper file casts the session value the same way, so I'd rather fix the names at the source.

This is a rename only. Field names like `a`, `d` and `c` stay as they are, and so do the `kind` branches and the return of `kotlin.Unit`. Renaming the fields is a separate job. Every reference has to move together, or the project won't compile. That covers the composables `MemoCard`, `MemoContent` and `MemoActionsSheet`, the `session` lookups in `isOwnedMemo` and `MemoActionsSheet`, the Java `ContentLambda` casts for kind 5 and the navigator branch, the search loop and comment checkbox in `mm0`, and `ContentLambdaTest`, which builds a memo item through the constructor. Anything else that uses the two old names still needs a search. Any reflective or string-based use of them would not be caught by the compiler, so that needs a look as well.

Testing should stay as it is. The existing checkbox test should still toggle "- [ ] milk" to "- [x] milk" both locally and on the server, with only the type name changed. A clean compile is the main check that nothing was missed.